Querying the provider with a single-photo URI (the photos content URI with an id appended) ignores the id and returns every photo the caller's selection matches. Updates on that same URI are already limited to the one row, so reads and writes disagree. An id URI should return only its row on query as well. The collection URIs for photos and events should update or delete every row the caller's selection picks. The filter parameters on photo queries should combine, and with no filter every photo not marked deleted should come back.

Right now the provider handles id URIs in two ways. Update combines the appended id with any caller selection: an update on photo a changes one row, and adding "title = ?" with a value that matches nothing changes none. The query path applies only the caller's selection, so a query on photo a's URI returns both a and b. The existing test, photoIdUriLimitsUpdatesButNotQueries, pins that behaviour down as if it were intended. That is the inconsistency to fix. The query branch for the id URI should add the id to the where clause in the same way update already does.

I also want the collection URIs covered, because how the provider handles update and delete on them needs a look. An update on the photos content URI with no selection should touch both photos. A delete on the events content URI with "name = ?" should remove only the event named "Lone", so I add that event first. A delete on photos with "image_id = ?" set to "1" should remove only photo a, leaving b as the only result of a plain query. I rename the test to describe id URIs and collection URIs together.

For the filters, the test already checks event_id, share_id and query_address_lookup one at a time. It should also check event_id and share_id together, which should narrow the result to b alone. A query with no parameters should return a, b and other. It runs before any photo is marked deleted, so all three are still live.